Push notifications from the app no longer appear on current Android devices. On Android 8.0 and later, the notification is built without a channel, so the system silently drops it. On apps targeting Android 12 and later, creating the tap intent can also fail because the intent's mutability is not declared. Users should see the notification again on modern Android, and tapping it should still open the app, with each new notification replacing the previous one as it does today.

Right now sendNotification builds a NotificationCompat.Builder with a channelId of null, and its PendingIntent uses only FLAG_ONE_SHOT. On API 26 and later, a notification with no channel is never posted. On API 31 and later, if the target SDK is that high, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Both problems break the same path, so I'll fix them together.

I'll define one public channel id constant on FirebaseMessagingReciever, since the app has a single kind of notification, and use the app name from R.string.app_name as the channel's user-visible name, with IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every send guarded by Build.VERSION.SDK_INT >= 26 is simpler than finding an Application startup hook. Calling it again with the same id doesn't reset settings the user has changed. To do that I need the NotificationManager before building, so I'll fetch it earlier and drop the later lookup. The intent only launches SplashScreen and carries nothing that needs filling in, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. It exists from API 23, and on older versions the unknown bit is probably ignored, though that is worth checking against the minSdk. The fixed notify id 0 stays, so replacement behaviour is unchanged.

The build config probably needs compileSdk raised to at least 23 so FLAG_IMMUTABLE resolves. Other callers that build PendingIntents or notifications should probably get a look too. A test should confirm that on an API 26+ emulator a posted notification shows up under the channel id, that it appears on an API 31+ target without an exception, and that tapping it opens the splash screen.